When I delete videos from the list and press back before the delete finishes, the files do get removed, but the folder list is never refreshed. It keeps showing stale counts, or the app may crash. After a delete, the folders and video list should always reload, even if I have already left the list.

The delete task in VideoslistFragment builds its videosandFoldersUtility from getActivity() in doInBackground. In onPostExecute it casts getActivity() to MainActivity to call loadVideosAndFoldersList(true). Once the user backs out of the list, the fragment is detached and getActivity() returns null. The background delete then fails or the refresh never happens, so MainActivity.videos_List and the folder counts stay stale. I will use the context field that the fragment keeps from onCreateView instead. It still points at MainActivity after detach. That seems simpler than cancelling the task on back, which would leave a half-finished delete. The ad cleanup in onDestroyView and loadInterstitial is also changing, so leaving the fragment destroys adView and then destroys the AdView looked up by R.id.adView.

The test selects the first Movies item, runs menu_delete, confirms with button_ok, and calls onBackPressed right away. It then waits until videos_List has size 3. It checks that the birthday file is gone and that the folder recycler lists Clips, Movies and Movies2 with one video each.